The color picker listeners and other callbacks run their null checks through a project-local Checks helper, even though the Kotlin runtime already provides equivalent checks. This duplicates runtime behavior. We want all such call sites to use the standard Kotlin runtime checks consistently across the codebase.

In ColorSelectionListener.onColorChanged, the code casts first to ColorPickerDialog and second to LineColorPickerBinding. It then calls Checks.checkParameter on each, with the names "this$0" and "$this_apply", before it reads colors and updates the second picker. These calls are plain not-null parameter checks, which is what Intrinsics.checkNotNullParameter from kotlin.jvm.internal does. So I swap the import and both calls and keep the argument names exactly, since they probably show up in any failure message. The casts and the rest of the method stay as they are.

This is a sweep across many files, not just this one. Others use checkExpression, which maps to checkNotNullExpressionValue. One file imports Checks from util instead of runtime. Whether the Checks classes can then be deleted still needs a look. A test should confirm that passing null still throws, and that the picker still updates normally.